Two problems with the app lock screen. A wrong pattern does not persist the failed-attempt count, so the lockout counter can be lost. Also, when the user unlocks with the device authentication dialog, the screen closes without telling the caller which chat room to open. Callers that launched the lock for a specific room should get it back, the same as for other unlock methods.

Today the wrong-pattern branch only increments mUnlockTryCount in memory, then shakes the description and clears the pattern. The stored false count in PTTSettings never sees the new value, so anything that reads setAppLockFalseCount's value later works from stale data. I'll write mUnlockTryCount through PTTSettings right after incrementing it. That matches how the success paths already reset it to 0.

In the authentication callback, result 0 dismisses mAuthDialog, resets the false count, sets the wait time to 10, sets end lock, and calls finish() with no result. The existing comment says so. A caller waiting in onActivityResult for a room therefore gets nothing. When sid is nonzero, I'll build an Intent carrying sid under "com.ti2.zzaltok.extra.ROOM_ID" and set RESULT_OK before finishing. When sid is 0, behaviour stays as it is. I should check that this key matches what the number and pattern unlock paths return. Tests should cover two things: the stored count goes up on each wrong pattern, and a result-0 callback with a nonzero sid returns RESULT_OK with that room id.